Two session tests, the one for the remembered password and the one for auto-login, both type the same credentials, tick a check box, press enter and wait for the home screen. Only the check box differs. Also, the remembered-password test leaves the started home intent unconsumed. The shared flow should live in one place so both tests behave the same way and stay in step when the login form changes.

Today rememberedPasswordFillsTheFormOnTheNextStart and autoLoginGoesStraightToTheHomeOnTheNextStart each open loginForm(), type "teacher" and "123456", click a check box (R.id.login_save or R.id.login_auot), click R.id.login_enter, and wait until peekNextStartedActivity() is non-null. The auto-login test then calls getNextStartedActivity() to pop the home intent. The remembered-password test does not, so it leaves that intent queued on the first activity. It probably doesn't break anything now, but the two copies have already drifted.

I'll pull this into a private static helper that takes the check box id and always consumes the started intent after waiting. Each test then calls it with its own id. Passing the id is enough, since the check box is the only difference. A separate helper per box would just duplicate the flow again. The odd spelling login_auot has to stay as the resource is named. After the helper runs, each test keeps its own checks: that the next loginForm() is prefilled, and that a relaunch goes home and changes logincount as the auto-login test already expects. Those assertions are unchanged.